In the hidden-area selection screen, when the rental-place tab ("出租场所") is shown together with one other tab, the tab strip stays hidden, so users cannot see or switch to the second tab. The strip should appear whenever there is more than one tab.

In DangerSelectHiddenAreaListActivity, each tab block adds a PagerSlidingInfo to infoList, and the blocks other than the rental one increment tabIndex. The equipment tab does this, for example. The rental tab is added when mDangerAreaCustomType contains "F" and TypeUtils.isHasRentalModel is true, but it never increments tabIndex. Because the strip is hidden when tabIndex counts one tab or fewer, a screen with the rental tab and one other tab has two pages but hides the strip. The existing comment even records this as the intended behaviour.

The fix is to increment tabIndex in the rental branch like the other branches, and to rewrite the comment so it says the rental tab counts too. I could instead base visibility on infoList.size(), but that would change every branch's logic. Keeping to the existing counter is a smaller change. One edge remains: per the later comment, nothing makes the strip visible again after a refresh, and I am leaving that alone. A test should cover rental plus one other tab (strip visible) and rental alone (strip hidden).